In BatchFilterGroupView, the padding for each filter text view is computed into variables named `i` and `i1`. These names say nothing about which is vertical and which is horizontal, so the `setPadding` call is easy to misread or get wrong. The names should state what each value means, with no change in behavior.

When the view builds a checkable text view for a filter item, it converts 5dp and 10dp to pixels with `DensityUtil.dip2px` and passes them to `setPadding`. The order is left, top, right, bottom, which gives 10dp left and right and 5dp top and bottom. The comment just above already says this. The variable names `i` and `i1` do not, so a reader has to match the call's argument order against the comment. Swapping them would go unnoticed and quietly flip the padding.

I'll rename them to `verticalPadding` and `horizontalPadding` so the call reads directly as horizontal, vertical, horizontal, vertical. I prefer this to adding more comments, because the names then carry the meaning. The values, the argument order and the call order before `updateCheckableTextView` all stay the same. Both variables are local, so nothing else needs editing. Behavior doesn't change, so no new test is needed. A layout check would only confirm that the padding is still 10dp horizontal and 5dp vertical.